After a playback error, calling `start()` on a `CustomVideoView` that is still visible does nothing. The player is never rebuilt, so the video stays dead until the view is hidden and shown again. `start()` should recover from an error and build the player again.

Right now `start()` sets `mStartVideoWhenReady` and then returns early through `setVisibility(VISIBLE)` whenever `mMediaPlayer` is null or the view isn't visible. That works before the first build, when the view is hidden. After `onError`, the player is probably released and nulled while the view stays visible. Setting `VISIBLE` on a view that is already visible likely triggers nothing, so no build happens. I'll narrow the early return to the hidden case only. A visible view with no player should instead fall through to the code further down that treats the state as invalid and restarts. I'd rather reuse that path than add a separate rebuild branch in `start()`. I still need to check that this path copes with a null `mMediaPlayer` and rebuilds through the surface callback when the texture is available.

The test should pin the exact scenario. It uses a subclass that reports `isAvailable()` as true and counts calls to `onSurfaceTextureAvailable`. It attaches the view to a started activity and triggers `onError(null, 1, 0)`, then resets the count. Calling `start()` should then cause exactly one build. The hidden-view behaviour should stay as it is.